The dispatch class that routes UI callbacks no longer builds against the current code base. Several imports point at packages where the classes no longer live. A few calls use members that the referenced types do not offer: a `collect()` on the search, profile, thumbnail and reactions helpers, a terse call on the toolbar's search view, and a navigation call. The file should compile again without any change in behaviour. Keyword and profile search, clearing the toolbar query, opening article details, leaving a submitted form, and loading author thumbnails and latest reactions should all keep working as before.

Today `DispatchLambda` switches on an integer `type` and casts `value` to whatever each branch expects. Several branches build a `liveData` block. Inside each block they construct a helper object (`KeywordLookupJob`, `ProfileLoadAction`, `ThumbImageCoroutine`, `ReactionsCollectJob`) and call `collect()` on it. These helpers are not flows. `ProfileLoadAction`, for example, is a class with a `suspend operator fun invoke(scope: LiveDataScope<List<Any>>)`. So `collect()` has nothing to bind to, and the results never reach the `LiveDataScope` that the builder provides. Each helper should be driven through its real entry point, with the builder's scope passed in.

For `ProfileLoadAction` that means invoking it directly as `ProfileLoadAction(this@run, searchText)(this)`. The search text reaching this branch is probably nullable, so I am widening the constructor's `query` to `String?`. The other option is to force a non-null value at the call site, which would crash on a null search. `ProfileLoadAction` then has to handle a null query itself. I should check that it emits an empty list in that case rather than running a lookup. `KeywordLookupJob` takes a callback, so I pass `{ emit(it) }` to forward each result. `ThumbImageCoroutine` exposes `path` and `ReactionsCollectJob` exposes `run`. Both take the scope, and both need `item` cast to the list type they declare: `List<ArticleAuthorDetails>` and `List<LatestCommentDetails>`. These casts are unchecked, so a wrong element type would only fail later, when an element is read. That matches how the rest of this class already trusts `type` to describe its arguments.

The imports are the other source of errors. `EditPostViewModel` now comes from `app.reporter.edit`. The thumbnail style and search query types are referenced through aliases, `app.layout.card.EventLayout` and the spyglass `QueryToken`. I am aliasing them so the existing names `EventChannelThumbStyle` and `SearchQuery` keep working in the body, instead of renaming every use. The nested `ReporterLocalDraft` import still points at the old package. That needs a look, because it may have moved along with its outer class.

A few calls name members whose purpose is unclear from their names. I am replacing them with the explicit platform APIs. On the toolbar's search view, `r("")` becomes `setQuery("", false)`. Passing `false` clears the text without submitting, which is what a clear action should do. After a form submit, the navigation handle's `o()` becomes `popBackStack()`. For article details, `detailRef?.get()` is cast to a nullable `NavHostFragment` before `navController` is reached. The cast keeps the null-safe chain, so the existing comment still holds: navigation is skipped silently when the pane is missing.

The dispatchers are unchanged. The keyword and profile searches still run on `Dispatchers.IO` together with their search jobs. The thumbnail block also runs on `Dispatchers.IO`. The reactions block still has no dispatcher, so it runs on the main thread. I am not moving any of that.

Tests should confirm several things. A profile search with a null or empty query emits an empty list instead of throwing. The keyword lookup forwards every result it produces into the LiveData. Clearing the toolbar query leaves the field empty and fires no submit. Opening an article with no detail pane does nothing and raises no error. The thumbnail and reactions LiveData emit what their helpers produce for a list of the expected type.